Under Robolectric, the app's data binding mapper cannot turn a bound layout's root tag back into its layout id, and it cannot name a BR id. So the binding library's lookups by tag and its id-to-name conversions fail when the app is started from the launcher in tests. Both lookups should return the right answers for the app's bound layouts and variables.

DataBinderMapperImpl already provides the other mapper methods, but it has no override of getLayoutId(String) or convertBrIdToString(int). When the binding framework asks for either, it probably gets nothing useful. That breaks inflating bindings by tag and any variable naming while the host drives SplashActivity and MainActivity. I'll add both as plain switches. The first maps the "layout/<name>_0" root tags of the eight bound layouts (content_rrss_error and loading, the camera, login, notice, webview, send_receipt and splash fragments) to their R.layout ids. The second maps BR._all, cameraState, dataHandler, clickListener and viewModel to their names.

A null tag is switched as the empty string, so it falls to 0 instead of throwing. An unknown BR id gives null. The lists have to stay in step with the layouts and BR. SplashBindingImpl also needs a setVariable that returns false, since splash has no variables. A test should launch through the splash screen and reach MainActivity's destination, and should check the lookups for a known tag, an unknown one and null.